In the notification listener test, the mail-with-ticker case builds its notification and StatusBarNotification by hand with a long constructor call. The other cases in the test are set up more briefly. This case should be set up the same way, keeping the ticker "Dan: Minutes" and the expected output unchanged, so the test is shorter and easier to maintain.

Right now this step creates a Notification.Builder on channel "c" with a small icon, title "Dan", text "Minutes" and ticker "Dan: Minutes". It then wraps the result in a StatusBarNotification using the full constructor with uid 10123, id 1, the current user handle and the current time. There is probably already an sbn(package, title, text) helper in the test that builds the same kind of object, but it takes no ticker. Rather than add a ticker parameter that only this case would use, I call sbn("com.android.email", "Dan", "Minutes") and set tickerText directly on the notification it returns, before calling onNotificationPosted.

I still need to check that the helper produces the fields the listener reads: the package name, EXTRA_TITLE and EXTRA_TEXT from the builder, and tickerText. If the helper's uid, id or post time differ from the hand-written values, that should not matter as long as the listener ignores them, and that needs a look. The assertion stays "social true Dan|Minutes|null" after settle(400). The later removal step uses mailSbn, so the helper has to return a stable object I can pass in again.